When the food list request fails, nothing visibly happens: the previous day's list can stay on screen under the newly chosen date, and the user gets no hint that loading failed. A failed load should show the empty-list state and briefly tell the user.

In FoodlistActivity the request handler's onFailure(int, Header[], String, Throwable) has an empty body. When a load fails, lay_filledList keeps whatever it showed before, even though the user has moved to a new date. JsonHttpResponseHandler also has a separate onFailure overload that takes a JSONObject error body. That overload probably does not fall through to the String one, so a failure with a JSON error body also skips any handling I add there.

I make the String overload the single failure path. It hides lay_filledList, shows lay_emptyList and raises a short Toast with R.string.error_request. I also override the JSONObject overload and forward to it. String.valueOf keeps a null errorResponse from throwing. This matches how the homework, calendar, messages and rollcall screens are handled, and it needs a Toast import and the shared string resource. A test should fail the request and check that the empty layout is visible, the filled one is gone, and the toast appears, for both overloads.